Shader-backed drawing styles (stone, fur) each carry their own copy of the same setup: load a shader file, log a failure, and only then finish the base initialization. Any new shaded style has to repeat that and can get it wrong. A style should only have to say which shader file it uses. When that file is missing, the error should be logged and the renderer should drop the style as before.

Today BasicStyle.init just creates the GLU object and quadric. It also offers a static helper, loadProgram, which calls ShaderProgram.load and logs "Cannot load shader <path>: <message>" on an IOException, returning null. StoneStyle and FurStyle each keep a private ShaderProgram field and override init to call loadProgram. They call super.init only when the program is non-null, so a failed load leaves the style without a quadric. The renderer probably reads that state through isInitialized and drops the style. The pattern is duplicated, and the program field lives in each subclass. I could keep the helper and just move the field up, but then every subclass still has to remember the null check and the conditional super call.

Instead I give BasicStyle a protected constructor that takes the shader path, plus a protected program field. The public no-arg constructor passes null, meaning no shader. init loads the program when the path is non-null. On an IOException it logs the same message and returns before creating the quadric, which keeps the current behaviour of staying uninitialized. StoneStyle and FurStyle shrink to constructors passing their paths, and their ShaderProgram imports go. The render test can then use BasicStyle with a nonexistent shader path instead of a hand-made failing Style. It should check that the renderer drops the style and that the log contains "err Cannot load shader shaders/nosuch.glsl".